The mock exam answer card still reads the user id, channel and skin colour from the old UserManager holder. Related screens, such as the regular paper answer card, the book answer card and the task practice book screen, are being moved to the shared app configuration accessor. This screen should take the same values from that same source, so all answer-card screens agree on who is submitting, on which channel, and with what theme colour. Behaviour should otherwise stay as it is.

Today MockPaperAnswerCard imports UserManager and uses it in three places. initView tints the submit button with getSkinMainColor. fetchSubmitResult sends getUserId and getChannel to submitMockScore, along with the course name, catalog id and menu id from PracticeRecordStore. submitPaper sends getUserId to submitMockPaper. The sibling screens are switching those same reads to AppConfig, which offers the same getters, and for origin and channel the setters too. Probably UserManager is being retired. If this file stays on it, the mock card would be the odd one out.

The fix is a straight swap. I replace the import and point each of the three call sites at AppConfig, with the same method names. I leave the PracticeRecordStore reads, the request shapes and the handlers untouched. I don't add a local wrapper or cache the values in fields. TaskPracticeBookActivity comments that origin and channel are held globally and get restored in onResume, so reading them at request time, as the code does now, is still right. Caching could pick up a stale channel.

Edge cases depend on AppConfig matching UserManager. I need to check that getSkinMainColor still returns a colour resource id that getResources().getColor accepts. I also need to check that getUserId and getChannel return the same types and values, and that setChannel on one side is seen by getChannel on the other during any transition. Other files still using UserManager need a search. A test should cover three things: submitMockScore receives the user id and channel that AppConfig reports, submitMockPaper receives that user id, and the submit button takes the skin colour.